Stellarite ore is supposed to spawn only in the End, embedded in end stone, but nothing checks this. If the biome hookup or the worldgen JSON drifts (a biome is dropped, the ore leaks into the Overworld, the feature points at the wrong block or replaces the wrong stone), players get broken world generation and no test fails. I want automated coverage confirming that the ore generates in each End biome and nowhere else, and that its worldgen data places the stellarite ore block into end stone through the mod's own ore feature.

The test class already checks blocks, loot and creative-tab contents through the StandInLoader harness, but nothing covers world generation. The mod probably adds its placed feature to biomes through Fabric's BiomeModifications and ships placed_feature and configured_feature JSON under data/stellarite/worldgen. Either half can break without any current test noticing: the biome selector, the generation step, or a typo in the JSON.

I would rather not boot real worldgen registries in a unit test, so I split the check in two. For the biome side, I ask BiomeModifications.getFeatures, which I still need to confirm the test harness exposes, what was registered for a given biome key. For each of end_barrens, end_highlands, end_midlands, small_end_islands and the_end, I expect exactly one entry: generation step class_2893.class_2895.field_13176 mapped to a one-element list holding the stellarite:stellarite_ore key, built with class_5321.method_29179 on class_7924.field_41245, which is probably the placed-feature registry key. Comparing whole maps, rather than checking that the list merely contains the key, also catches duplicate registrations and features added at an unexpected step. A plains key must give an empty map, which pins the "End only" half; one Overworld biome is enough to show the selector is not too broad.

For the data side, a small helper reads the JSON from the classpath with Gson, decoding it as UTF-8. I follow the placed feature's "feature" reference to the configured feature file instead of hardcoding both paths, so a broken link between them shows up. I assert that the reference is stellarite:stellarite_ore. I also check that the configured feature's "type" matches the id that class_7923.field_41144, probably the feature registry, reports for stellarite:stellarite_ore, so the JSON uses the feature the mod registers. The first target's state Name must resolve in class_7923.field_41175, probably the block registry, to the same StellariteModBlocks.STELLARITE_ORE instance, and its target block must be minecraft:end_stone.

There are a few edge cases. getResourceAsStream returns null if a file is missing; the InputStreamReader constructor then throws straight away, which fails the test loudly enough. Only the first target is inspected, which fits a single-target ore. Resolving the type through the registry rather than comparing strings alone means an unregistered feature fails, provided the registry lookup does not quietly fall back to a default entry, and that still needs a look.

No production code changes. The test needs Gson on the test classpath, plus imports for the biome, feature and registry-key classes. The test should pin the exact biome-to-step mapping, the plains negative case, and the chain of data from placed feature to configured feature to block and target.